Calling the module's review method never actually shows the in-app review flow. The launch is attempted before the review request has returned its info, so it fails silently. The flow should launch once the request succeeds, and tests should be able to confirm that.

Right now `review` builds a `FakeReviewManager`, calls `requestReviewFlow`, and attaches a completion listener that stores `reviewInfo`. Then, straight away on the same call, it calls `launchReviewFlow` with `reviewInfo`. The request is asynchronous, so at that point `reviewInfo` is almost certainly still null, or left over from an earlier call. The empty catch hides any exception, and the resulting task sits in a local variable that is thrown away. So nothing launches and nothing can be observed.

My fix is to move the launch inside the completion listener, inside the `isSuccessful` branch, so it only runs once there is real `ReviewInfo`. I keep the launched task in a field, `flow`, next to `mgr` and `reviewInfo`, so a test can check it. I'm keeping the existing try/catch around the cast of `mWXSDKInstance.getContext()` to `Activity`, since that context may not be an Activity. If the request fails, `flow` stays null. The test should assert that `flow` finished successfully with the fake manager.